BlobAdapter still implements the opaque single-method interface f1.j_2 through a method named e, so it cannot be used where Compose colour-space code expects a double-to-double function. It should serve as a plain identity DoubleFunction that the library recognises.

BlobAdapter packs several unrelated callbacks into one class, with classId selecting which one an instance stands for. One of these callbacks is an identity mapping on doubles. It is exposed through f1.j_2 with a method named e, which is an unclear name. The neighbouring code is moving from short names like these to the real AndroidX, material and Kotlin types. I want this callback to implement androidx.compose.ui.graphics.colorspace.DoubleFunction and override invoke(double). That way colour-space transfer functions can accept it directly.

The body stays as it is: it returns its argument. I rename only the method and swap the interface in the implements clause. The other interfaces and the classId switches stay as they are. I still need to check callers and any lookups that call e on an f1.j_2 reference and point them at invoke. A test should confirm invoke returns its input unchanged, including at 0, negative values and NaN.